In the hour-booking screen, the formatter that builds the 24-hour "HH:mm" time sent to the server is named as if it produced display text. That invites someone to reuse it for what users see, or to change its pattern and break the server format. It should be clearly marked as the server-side time format.

Right now `getServerTime` turns a slot position into minutes (position times 30), parses that with `sdf_time_position`, and formats the result with `sdf_display_time` ("HH:mm"). A separate `sdf_display_time_am` ("hh:mm a") already exists, so the 24-hour formatter carrying a "display" name is misleading. It is really the wire format. I'll rename it to `sdf_server_time` so the name says what it is for. I'm keeping the "HH:mm" pattern and Locale.ENGLISH as they are, so the values sent to the server stay exactly the same.

This is a rename, not a change in behaviour. The `--:-- --` fallback and the `toUpperCase` call stay untouched. I still need to search the rest of the class for other uses of the old field name and update them, or it won't compile. Any use that actually drives on-screen text probably belongs on `sdf_display_time_am` instead. A test should confirm that `getServerTime` still returns the same 24-hour strings for sample positions.